Two places classify request failures into the NetError type codes (0 unreadable reply, 1 unknown host, 5 other): the Rx error transformer and ErrorSubscriber. They keep separate copies that can drift apart. A failure should get the same code whichever path reports it.

Today RxTransformers.handleResult uses a nested ternary for the mapping. A NetError passes through, UnknownHostException becomes 1, JSONException or JsonParseException becomes 0, and anything else becomes 5. ErrorSubscriber.onError has its own if/else copy that also lists JsonSyntaxException. That one is probably a subclass of JsonParseException already, so the results match for now, but the two lists are maintained by hand. I want one static factory on NetError, since NetError already documents the codes, and both callers will use it. The other option is to have ErrorSubscriber call into RxTransformers, but that puts domain mapping in a scheduling helper.

An existing NetError must come back as the same instance with its type unchanged. ErrorSubscriber still returns early on null before mapping. The factory doesn't handle null itself, which is fine for the Rx path. Once the mapping moves, the UnknownHostException and JSONException imports become unused in both callers. The JsonParseException import in RxTransformers may still be needed by the rest of that file, so I need to check it. A test should check the code for each exception class, including JsonSyntaxException mapping to 0 and plain RuntimeException mapping to 5, and confirm that a NetError passes through as the same instance.